When registration fails with an HTTP error other than 500 or 404, the register model never reports back, so the caller is left waiting with no feedback. Every HTTP error should produce a failure callback, with a readable message for unexpected status codes.

Right now the onError handler in TGRegisterModel checks whether the throwable is an HttpException and only calls callBack.onFaild("服务器出错") when the code is 500 or 404. Any other status, such as 400, 401 or 502, falls through the inner if without calling anything. The ConnectException branch and the other branches reply, so the HTTP case is the odd one out. The existing comment even states this gap, which means the presenter probably keeps a loading state forever for those statuses.

The smallest fix is an else on the status check that calls onFaild with "发生未知错误" plus e.getMessage(). I keep the 500/404 message as it is. Folding everything into one generic message would lose that distinction. I'll rewrite the comment to describe the new behavior. A test should give onError HttpExceptions with codes 500, 404 and something like 403, and check that onFaild is called exactly once each time with the expected prefix.